The damage-areas test drives WakeFullService by hand. It builds the service with Robolectric, reflects out its private mServiceLooper and idles it. The Host helper already does the same steps for NetworkService. Every test that needs an IntentService to finish its work has to repeat this fragile reflection boilerplate. Tests should be able to run an IntentService to completion with one shared, reusable call instead.

Today the postponed-upload test in DamageAreasAndSendTest creates WakeFullService through Robolectric.buildService, calls create().startCommand(0, 1), reads the private "mServiceLooper" field with ReflectionHelpers and idles that looper with shadowOf. Host's loop over started services does the identical sequence for NetworkService and then destroys it. The reflection on a framework-internal field name is the brittle part. If it ever breaks, two copies have to be fixed.

I'll move the sequence into a generic static helper on Host, bounded to IntentService subclasses, that starts the service, idles its worker looper and returns the ServiceController. Returning the controller lets Host's NetworkService branch keep calling destroy(), while this test can ignore it, since it never destroyed the service before either. Once the test uses the helper, its imports of Looper, Robolectric, ServiceController and ReflectionHelpers become unused and should go. The assertions should stay as they are: after the service runs, exactly one statistics entry reaches the server, it contains the Front area, and the postponed count drops to zero.